TextLayoutParams relies on helper classes from androidx.activity and androidx.emoji2 with opaque names (v_2, z_2) in order to build PrecomputedText parameters on API 29 and later, and to compare locale lists on API 24 and later. A text-layout value class has no business depending on unrelated libraries, and the calls are unreadable. The wanted outcome is that the class uses the platform APIs directly, behaves the same on every API level, and no longer imports those packages.

Today the constructor, when SDK_INT is at least Q, calls v_2.k(textPaint) and chains setBreakStrategy, setHyphenationFrequency and setTextDirection, then passes the result to v_2.r. The chain has the shape of PrecomputedText.Params.Builder, so k probably creates the builder and r probably calls build, but I can't tell from the names alone. The result is thrown away either way. Only paint, textDirection and the other stored fields matter, and the comment says those are the same on every API level. In equals, z_2.t on the two getTextLocales() values is probably a null-safe equals wrapper.

I'll write new PrecomputedText.Params.Builder(textPaint)...build() directly inside the existing Q guard, because that makes the intent plain. I'll keep the call instead of deleting it, since it still runs any argument checks the builder does. For locales I'll call getTextLocales().equals on the other paint's list. Paint.getTextLocales should not return null, so the null-safety a helper might give isn't needed. The branch below API 24, which compares getTextLocale, stays as it is. I still need to check that PrecomputedText is imported (the shown imports don't include it) and that removing both imports leaves nothing else unresolved. Whether other classes still use v_2 or z_2 needs a separate look.

A test should check that equals returns true for two instances built from paints with the same locale list. It should return false when only the locales differ, on API 24 and above. Constructing with valid parameters on API 29 and above should not throw.